Null-tolerant equality checks across the codebase go through ComposableLambdas.safeEquals, a helper in a Compose lambda utility class. Equals methods, key comparisons and UI selection checks depend on that unrelated class just to compare two possibly-null values. We want these comparisons to use the standard Kotlin runtime equality intrinsic instead, with identical null-tolerant behaviour, so that generic equality no longer couples to Compose lambda plumbing.

In the screen toggle lambda, both variants compute whether the toggle is on by comparing current and option with ComposableLambdas.safeEquals(str, str2). That result only drives the on state. The remember check keys on onSelect and option through composerImpl.changed and ignores current. The same helper is used in many value classes' equals methods, for example for RenderEffectParams mask, LinkAnnotationUrl url and style, and VaultEntry fields. Those are places where one side may be null. Intrinsics.areEqual from kotlin.jvm.internal does the same thing: true when both are null, otherwise a.equals(b). It is the standard call Kotlin code already relies on, so I'm swapping to it rather than moving safeEquals into a new utility class.

Each touched file needs the Intrinsics import. Argument order has to stay as it is, as in InsetsDifference, where the other object comes first. That keeps any asymmetric equals behaving the same. I still need to check whether safeEquals has other callers before deleting it. A test should cover null versus null, null versus non-null and equal strings in the toggle, and confirm the remembered callback is still reused when only current changes.